On the radio show details screen, when a show's podcast list gains new episodes, the list on screen is not updated. If every podcast already shown still matches, the new ones never appear. The list should refresh whenever the set of podcasts changes, including when episodes are added.

In bindShow, podcastsChanged is true only when the adapter's currentList is empty, or when some podcast it holds has no equal item with the same id in completeShow.podcasts. The check only looks from old to new. When the new list is a superset, as in current [A] and new [A, B], every old item finds its match, the flag is false, and submitList is never called. The comment above the check even records this outcome as if it were intended.

The smallest fix is to also treat a size difference as a change, next to the isNotEmpty check. Equal sizes plus every old item matching by id and equality means the lists hold the same items, unless ids repeat within a list, which is probably not the case. A reorder with the same items still counts as unchanged. I could drop the check and always submit, since ListAdapter diffs anyway, but I keep the existing skip. The comment needs rewording to match. Tests should cover [A] to [A, B] submitting, a removal submitting, and an identical list not submitting.